Result callbacks take a bare Base, so each handler must cast to its real entity type, and a wrong pairing only fails at run time. Callbacks should declare the entity they expect, so that a mismatch shows up at compile time rather than in a crash.

Today GiftMineHandler extends raw ResultCallback and overrides onResult(Base), then casts to GiftMine before checking success(). The same pattern repeats in LoginCallback, GiftListCallback, CouponListCallback and the favourite callbacks. CouponListCallback's comment even notes that the cast throws if the result is the wrong type. I make ResultCallback generic over its entity, probably bounded by Base, so each subclass names its type and onResult receives it directly. The now-unused Base import goes.

I leave the cast in place here. It is now redundant but harmless, and removing it can come later. The handler also switches from activity.showGiftList() to the static GiftMineActivity.showGiftList(activity), so GiftMineActivity needs that static form. The dispatch inside ResultCallback and each caller of these callbacks still need a look to confirm they pass the declared type. A test should open the gift list from the user centre and see the list shown on success and the server message as a toast on failure.